The test helpers for the topic screen reach into the breadcrumb row by repeating the same cast of the breadcrumb list's first child in more than one place. New tests also need direct access to that row, for example to count crumbs, so the lookup should be shared rather than copied again.

Right now both trail and crumb in Screens fetch the breadcrumb container in the same way: they call topics(main), take breadcrumbList, grab getChildAt(0) and cast it to ViewGroup. trail walks its children to read each crumb's bc_title_topik text, and crumb clicks the child at a given position and then waits with idle(). Other tests probably want the same container, and a third copy of that cast would spread the assumption that the crumbs sit in the list's first child even further.

I'll pull the lookup into its own static crumbs(KajianUtama) helper next to topics, and have trail and crumb call it. That keeps the "first child of breadcrumbList" detail in one spot. Behaviour stays the same: the same view gets cast and the same calls happen on it. The helper stays package-private like the other helpers. The tests that use trail and crumb should still pass unchanged, and any new test that checks the number of crumbs can call the helper directly.